Opening the schema view ("view.new.schema_view") on an XML document does not show the GlobalStructure schema as it should. The schema view is an XML tree view and should display the schema document, whose root element is "schema", so users can browse the global structure.

Right now the "schema_view" branch asks ResourceManager for the cached object "GlobalStructure" and casts it to Node. The resource cache holds that schema as a model, not as DOM nodes, so this lookup is the wrong thing for an XML tree view. The view gets either a cast failure or nothing. When the value is null, the event is left unhandled and keeps being dispatched, so the view never appears.

Instead of the cached model, I'll ask ResourceManager for the resource URL via findResourceUrl("GlobalStructure") and parse it with DomDocumentLoader. That gives a real DOM Node for showView. I'm not trying to convert the cached model into DOM; reading the source document is simpler and matches what a tree view shows. I'm keeping the null check, so a missing or unparseable resource still leaves the event unhandled. I still need to check whether DomDocumentLoader.parse copes with a null URL.

The test should open a small XML file and issue view.new.schema_view. It should then assert that a "Schema" window exists and that its view's reference node belongs to a document whose root local name is "schema".